When the landing-page jump runs without the slide animation, LandingPageJumpPresenter still starts the next page through the old LandingLauncher. The animated and non-animated jumps should both go through the current activity transition mechanism, so screen transitions behave the same either way.

In the non-animated branch, the presenter builds a LandingLauncher from this.activity with false, sets its intent and calls launch(). The animated branch instead starts a slide animator whose StartActivityAfterSlideListener opens the intent. The fallback is the only place this file touches LandingLauncher. I move that branch onto ActivityTransition from the animation2 package. I keep the same constructor arguments and intent field, and call startTransition(), so the call shape stays the same and only the helper changes.

Once that happens the LandingLauncher import can go. I should check that ActivityTransition really exposes a public intent field and startTransition(). I also need to confirm what its false flag means and that it matches LandingLauncher's. AdManager is moving from a class-name string to a class reference for the entry activity, probably as part of the same cleanup. A test should check that the non-animated branch still starts the given intent exactly once.